When an order mixes goods with different freight charges, the checkout (pay) screen can show a goods price and freight total that do not add up to the total recorded on the booked order. The screen should ask for exactly what the order books, so the customer isn't charged a different amount than shown.

The pay screen shows two figures, price_tv and total_price, and the customer reads their sum as the amount owed. With two cart items from different listings, one noted with 5.00 freight and the other with 8.00, the screen's figures probably come from a different calculation than the one used when the order is placed. One example is freight taken per shop, or from only one item, on one side but summed on the other. The result is that the totalmoney reported by order_details drifts from what was displayed. I still need to trace both paths and make them agree on one freight rule rather than patch either number in place.

The test should pin the contract itself, not a hard-coded total. It adds the two items, opens checkout, and parses both screen figures after stripping the leading currency sign. It then books the order and asserts that their sum equals the order's totalmoney within 0.001. That keeps the test valid whichever freight rule ends up correct.